The course selection screen crashes when the server response has no "data" array, for example when it is missing or not an array. The enrollment count still shows, so the screen should load normally and treat a missing "data" as an empty student list instead of crashing.

In SelectCourseActivity the response handler sets tv_apply_num to the "报名中" entered/limit text and then reads jsonObject.optJSONArray("data"). It calls length() on the result right away. optJSONArray returns null when the key is absent or the value is not an array, so length() throws a NullPointerException. The surrounding JSONException handler does not catch that, and the app crashes. The existing comment already notes this.

I can just guard it: when jsonArray is null, set len to 0. The existing len > 0 check then skips the loop, and the code after it runs as it does for a genuinely empty array. I prefer this to switching to getJSONArray, which would throw a JSONException and jump to the error path. That would skip whatever follows the loop, even though the count text is already set. I'll rewrite the comment to describe the new behaviour. A test should feed responses with "data" missing, with "data" as a non-array, and with an empty array, and expect no crash and the same outcome in all three.